Card2 does not compile because its text styles use constant references that do not exist, such as `FontWeight.i`, `FontWeight.f` and `TextDecoration.c`. The card should build again and render with its intended look: a bold purple title, regular body text, and a bold underlined link.

In Card2 the `TextStyle` arguments point at members like `FontWeight.i`, `FontWeight.f` and `TextDecoration.c`. None of these resolve to real Compose constants, so the file cannot build. The same broken pattern turns up in other composables too, like HeaderSubtext, Header2, NoResultsFound and Card1. They all need matching fixes, since one broken file stops the whole build. I map each reference to the value its context implies. The 20.sp title and the 12.sp link get `FontWeight.W700`, the plain 12.sp text gets `FontWeight.W400`, and the link decoration becomes `TextDecoration.Underline`.

I use `W700`/`W400` rather than `Bold`/`Normal` to stay consistent with the header and card components that use the same sizes. The two spellings give the same weights, so the choice is only about style. Sizes, colors and layout stay as they are. A screenshot or UI test should check that the title is bold and purple, the body text is regular, and the link is bold and underlined.